The non-deprecated factory methods of TrFragmentTranslateBinding (bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater)) fetch the default data-binding component and then throw it away, passing null. Any component set through DataBindingUtil is silently ignored by these entry points. They should hand that default component through, the way the standard generated bindings behave, so binding adapters relying on it work.

Right now each convenience method calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. bind(view) passes null to bindView. inflate(inflater, root, attachToRoot) passes null to the deprecated four-argument inflate, which forwards it to ViewDataBinding.inflateInternal. The comments even say "Passes null as the component." So the call to getDefaultComponent has no effect, and a default component registered globally never reaches these bindings. The fix is to pass the returned value where null goes now. I don't want to drop the call or change the deprecated overload. It must keep taking an explicit component for callers that want to override the default, so I only update its comment to match.

The single-argument inflate(inflater) currently forwards to a two-argument inflate with null. That overload sits past the end of what I'm changing. It probably takes (LayoutInflater, Object component) and is deprecated, so passing the default component there should resolve to it, but I need to check its signature. If the default component is itself null, behaviour stays as it is today. A test should register a default component, call each of the three non-deprecated factories, and assert the resulting binding carries that component. A second case should check that an explicit component passed to the deprecated overload still wins.